Null checks and equality comparisons in this callback, and in many other classes, go through a local NullChecks helper, while the standard Kotlin runtime already provides the same checks. Having two helpers means two places to maintain and behavior that can drift apart. The call escalation status callback should use the standard runtime checks, and its failure logging and deflected-escalation handling should stay unchanged.

Right now CallEscalationCallback calls NullChecks.checkNotNull on the request and on the throwable or response before doing anything. It then compares the last non-null escalation status to "deflected" with NullChecks.areEqual. A null body or element leaves str null, and areEqual then returns false, so polling keeps going. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has methods of the same names, checkNotNull(Object, String) and areEqual(Object, Object). The swap is mechanical, and none of the control flow changes. The locking on the manager around cancelling pollTimer, the log message, and the status loop all stay as they are. The one thing I have to get right is that Intrinsics.areEqual treats null like NullChecks.areEqual does: null against "deflected" gives false and never throws. Otherwise a missing body would start stopping the poll or crash it.

I'm doing this across the codebase instead of keeping a local wrapper, so each file needs the Intrinsics import. Elsewhere the old helper had several variants (checkParameter, checkExpression, checkParameterNotNull), and those map onto checkNotNullParameter or checkNotNullExpressionValue. Here, though, only checkNotNull and areEqual are used. Whether NullChecks can be deleted afterward still needs a look. A test should pin three cases: a "deflected" response cancels and clears the timer, a null body or null status keeps the timer running, and onFailure still logs with the call id.